The send screen's progress-handling and permission code carries needless noise. The progress collector has a type parameter it never uses, so callers must pass a meaningless type argument. There are also redundant activity casts and locals. Clean this up without changing behaviour.

SendFragmentProgressCollector is declared with a generic T that appears nowhere in its body. Its only supertype is FlowCollector of DataTransferringModel, so setReceiverProgress has to write SendFragmentProgressCollector<Unit> for no reason. I am dropping T and building the collector without a type argument. Inside emit, the code copies value into a local progressModel and uses only that. Naming the parameter progressModel directly removes the alias, and the when on progressModel.status keeps working unchanged. I need to check that nothing else builds the collector with a type argument.

In SendFragment, the snackbar callback copies activity into a MainActivity local just to read isDestroyed and isFinishing. The Wi-Fi dialog casts fragmentActivity to MainActivity for the same two checks. Both are plain Activity members, so I can call them on the reference directly. Dropping the explicit cast probably means a non-MainActivity host no longer fails with a ClassCastException. That is worth a quick look, but the fragment should only ever sit in MainActivity. The permission callback declares deniedList as a read-only List and then casts it back to ArrayList to add to it. Declaring it as an ArrayList<String> from the start removes that cast.

Tests should pin down three things. Each transfer status still drives the same fragment state. Denied permissions still open the settings alert. The back-navigation guards behave as before.